Parameter and receiver null checks across the app go through an unclear helper, `p4.j_2.e`. That includes the twenty `$this$composed` checks in the indexed click modifier and the `<set-?>` checks in the currency setters. Anyone reading or debugging these sites cannot tell what the call does. It also does not match the standard Kotlin runtime check that other code and tooling expect.

These checks should use the standard Kotlin null-parameter check. The same parameter names, the same messages and the same ordering must stay, so behaviour and failure reports stay recognisable and consistent everywhere.

In `IndexedClickModifier`, each index branch does the same steps. It casts the first argument to `o_2`, wraps the second with `J.q_2.of`, and touches the int argument. It then calls `p4.j_2.e(composedN, "$this$composed")` and only after that asks `x1.a_2.f(1458912755, -1520648284, composer)` for the remembered interaction source. The branches run from `composed` through `composed20`. From the name string and the `$this$` prefix, `p4.j_2.e` is probably a not-null assertion on a parameter. Its name says nothing, though. The same helper shows up in the currency setter lambdas, the view model constructors, `LoanListContent`, `DebtPagerContent` and `DebtScreen`.

The need is readability and consistency, not a behaviour change. Kotlin's runtime already provides `Intrinsics.checkNotNullParameter(Object, String)` for exactly this kind of receiver or parameter check. Kotlin is clearly on the classpath, since `androidx.lifecycle.ViewModelKt` is imported elsewhere. So I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` at each site with the same argument and the same name string. The strings `"$this$composed"`, `"<set-?>"`, `"$this$LazyColumn"`, `"debtPayoffRepository"` and so on stay exactly as they are.

I considered a few alternatives and rejected them:
- Keeping `p4.j_2.e` and adding a comment would leave the opaque call in place.
- Giving it a descriptive alias would add yet another layer to explain.
- `java.util.Objects.requireNonNull` is closer to hand. However, it produces a different exception message shape, and probably a different exception type than the Kotlin check. Any crash reports or tests that key on the Kotlin-style parameter message would change.

Calling the standard intrinsic directly is the least surprising choice. I still want to confirm that `p4.j_2.e` really is a pass-through to the same check, so that the thrown type and message really are unchanged.

Ordering matters here. The comment in the first branch says the receiver check comes before any call on the composer and that every branch keeps it first. I'm swapping the call in place in all twenty branches, so that ordering holds. A null receiver still fails before `x1.a_2.f` runs or the `m_2.a` sentinel comparison happens. The same applies in `DebtPayoffViewModel`: the `collection` and `random` checks stay ahead of the `isEmpty()` test. In `DebtScreen`, the checks on `delegateFactory` and `creationExtras` stay ahead of building `V3.e_2` and `G3.g_2`.

I'll update the call sites listed above and give each file the `Intrinsics` import. Other files that still call `p4.j_2.e` should get the same treatment so the codebase is uniform. I should not delete `p4.j_2` itself without checking whether other methods on it are still in use. I also need to confirm that the import doesn't collide with anything already imported in these files.

For tests, the useful pin is that behaviour is identical. Invoking any index branch of `IndexedClickModifier` with a null receiver should throw the Kotlin null-parameter exception naming `$this$composed`, and it should do so before the composer is touched. A test could use a composer double that records calls and assert that it saw none. A non-null receiver should still reach the remembered-value lookup as before. For a setter lambda, passing null should fail with `<set-?>`, and the view model's `currency` state should stay unchanged.